BrowserApplication's static fields configCount and configResult don't say what they hold. They carry the free space and base path of the selected storage volume. Code that builds download paths and deletes files is hard to read and easy to misuse. The fields should have descriptive names, and behaviour must stay exactly the same.

BrowserApplication fills two statics from ConfigLoader.getStorageInfo(). configCount comes from the bundle's "count" float and configResult from its "result" string, which is reset to an empty string when missing. When the count is 0f, the download position is forced to 2. Otherwise, if the download position is 3, tempPath is built as configResult plus AppConfig.androidDownloadDir. Every reader outside the application class has the same shape: it appends androidDownloadDir to the string to find the download folder. So the string is really a storage path, and the float is probably the free space in megabytes. I'm renaming them to storagePath and storageFreeMb. I'm only renaming, not adding accessors, because the call sites read the fields directly and a wrapper would add churn without changing behaviour.

Because these are public statics, every reference has to move together. In this class that means getStoragePath() in the download callback and the webPath built alongside the channel path. It also means the delete paths in DownloadListAdapter, DownloadListAdapter2 and DownloadDetailActivity, plus the existence check in DownloadManagerActivity. A project-wide search for any remaining configCount or configResult users still needs a look. The bundle keys "count" and "result" stay as they are, and so does the empty-string fallback. Tests should pin that tempPath and the delete and exists paths resolve to the same strings as before, including when the path is empty.